RiskTestActivity sits loose in the top-level ui.activity package, even though it belongs with the personal-info screens. It should be grouped under the personinfo package, and every screen that opens it should still compile and launch it correctly, so the activity layout stays navigable.

This file imports RiskTestActivity from com.raldefen.onlinefinance.ui.activity, alongside activities such as MyGuaranteeActivity and MyLoanListActivity. Other activities have already been sorted into feature subpackages like auth and creditloan, and the personinfo package appears to be where risk assessment belongs. Once the class moves to ui.activity.personinfo, the old import no longer resolves. So I repoint this import at the new package and leave the way the file uses the class alone.

Other callers need the same fix. One file gains an explicit personinfo.RiskTestActivity import, and another also picks up imports of SyncSettingActivity from invest and MySafeCenterActivity from personinfo, so those classes probably move in the same reorganization. I still need to check the manifest entry for the activity's fully qualified name, along with any reflective or string-based references. Compiling the project is the main test. Launching the risk test screen from each entry point confirms the manifest entry is correct.